On the paywall, the "unable to connect to the Play Store" dialog cannot be dismissed. ShowPaywall reads its visibility from one part of the UI state, while the dismiss handler clears a different part. Dismissing should hide the dialog, and the paywall should use the Play Store unavailable dialog.

Right now ShowPaywall composes the dialog while uiState.primary.secondary.value is true. PaywallViewModel's dismiss handler, however, casts uiState.second to a MutableState<Boolean> and sets it to false. Those are different places, so the flag that keeps the dialog in composition is probably never cleared. I'll settle on one location: the secondary of uiState.first, cast to MutableSettingsState and read as a Boolean. On the view model side I'll replace the unchecked cast with uiState.onVisibilityChanged(false), and I'll update its doc comment to name the same field ShowPaywall reads. Routing the dismiss through the state holder is better than a second raw cast that could drift again. The dialog import also points at purchase.showDialog. I'll alias app.dialogs.PlayStoreUnavailableDialog to showDialog instead and drop the unused ComposeLambda import.

I still need to check that onVisibilityChanged actually writes the same secondary that ShowPaywall reads. The cast to MutableSettingsState and the "as Boolean" will fail at runtime if first is something else, so that needs a look too. I also need to confirm that the local val named showDialog doesn't shadow the aliased dialog where it is called. A test should set the flag true, check that the dialog is composed, trigger the dismiss request, and check that the flag becomes false and the dialog leaves composition.